Saving a legal document through the repository's save method never stores it. Instead, save wipes the stored list of legal documents and leaves nothing behind. It should add the given document to what is already stored, so saved documents persist and earlier ones are kept.

Right now save removes the "prefs_legal_document" key with apply() and then returns loadDocuments().ignoreElement(). The entity argument is never used. Every save deletes the whole stored list and writes nothing new. The comment leans on apply() updating the in-memory preferences right away, but that only means the following load sees an empty key. It does nothing to persist the entity.

I'll have save load the current list and treat an empty Maybe as an empty ArrayList. Then I copy the list, append the entity, and write it back as JSON with gson under the same key using LEGAL_DOCUMENT_LIST_TYPE. The copy matters because the loaded list may be unmodifiable. An edge case is a missing key or an empty stored value, which is why the default is needed before flatMapCompletable. Appending can create duplicates. I accept that, since nothing here identifies documents for replacement.

A test should save two documents and check that both are loaded back in order. A second test should save into empty preferences and check that exactly one document comes back.